The paging callbacks, including the channel-permissions one, read the presenter's state by reaching directly into its `state` field. They should go through the presenter's state accessor instead. Then the state can be treated as presenter-owned, and access to it stays consistent across every presenter.

The channel-permissions callback touches presenter state in two places. In the error path it casts `presenter.state` to `ChannelPermissionsState` and checks whether `items` is empty. If it is, it calls `onFailed()` on the view. Otherwise it calls `updateItems(false, true)`. In the page path it casts the same field to read `items` and `loaded` before appending content. Both places read the raw field, so the callback depends on the presenter exposing `state` directly. That stops the field from being encapsulated. Sibling callbacks for comments, channels, mutes, blocks, release collections and reposts do the same.

I replace both reads with `presenter.getState()` and keep the casts and all the branching as they are. I don't add a typed accessor per presenter, because every callback shares this one pattern and a single getter keeps them uniform. I should check that `getState()` returns the same live object the field held. The page path appends into `state.items` in place, and a copy would lose those appends. A test should cover both paths. With no items, an error must show the failure view. With items present, an error must refresh with (false, true). A page must update the same state object that the presenter holds.